Rotating the phone while the "운동 기록 불러오기" privacy-agreement sheet from onboarding is open, or the home Health Connect sheet, recreates the activity. The recreated sheet comes back without its listener and the app can crash on it. After a rotation the new screen should open cleanly with no sheet showing and nothing crashing, so people who turn their phone mid-flow are not thrown out of the app.

Both PrivacyPolicyAgreementDialog and HomeHealthConnectDialog take their listener as a non-null constructor parameter. When the activity is recreated, the fragment manager rebuilds a shown dialog through its no-argument path, so there is no listener to hand it. Later calls then fail: onAgreed in PrivacyPolicyAgreementDialogClickListener, onDialogDismissed in HomeHealthConnectClickListener, and onAgreementDismissed in onDismiss. onDismiss also reads binding.agreementCheckBox, and the view is already gone when the host's destruction closes the sheet. I could reattach a listener to the restored fragment, but a lambda bound to the old activity has no clean way back in. A sheet that reappears after rotation also adds nothing. So I make each listener nullable with a null default and have onCreate call dismissAllowingStateLoss when it is null. Every listener call site becomes a safe call, and onDismiss reads viewModel.checkedFlow.value, probably the same checked state the box shows, instead of the binding.

Each test opens the sheet, recreates the activity and pulls the new activity from the Robolectric controller. For the agreement sheet it asserts there is no PrivacyPolicyAgreementDialog among the fragments and that AppHost.crashes is empty. For the Health Connect sheet it asserts the connect text is no longer shown and again that nothing crashed.